Two problems show up in the chat screen. First, resending a failed message from its row wipes out whatever the user is typing at that moment and also throws away the saved draft. A resend should leave the input field and the draft untouched. Second, if two images are picked quickly, one after the other, before the first finishes sending, the temporary image files are not all cleaned up. Each sent image should remove its own temporary file, so no stray "_tmp.png" files pile up on external storage.

Right now `send(Message)` is shared by two paths: the send-button branch in the click handler and the resend from a failed row. The first thing it does is clear `mEditTextContent` and reset the conversation draft with `updateDraftMessage("")`. That is right for a freshly typed text message, but a resend reaches the same code, so it erases text the user has typed since the failure. The clearing belongs with the text-send branch, right after `buildTextMessage`. I'll move it there, comment included, because setting the text to empty is what triggers `afterTextChanged` and brings the image button back. I'll also note in the doc comment of `send` that a resend leaves the input and the draft alone.

The second problem is in `mLocalUrl`. For image and audio content, `send` records the media's local path in that single field. The asynchronous success callback later reads the field, either to call `deleteBitmap` or `mAudioMagician.update2RemoteUrl`. If a second media send starts before the first callback runs, the field now holds the second path. The first callback then deletes or remaps the wrong file, and one temp file is left behind. I'll capture the value in a final local `localUrl` right after the field is assigned and use that inside the callback. That keeps the field for whatever else may read it, which I'd still want to check, and avoids restructuring the callback.

For text messages `localUrl` just copies whatever is in the field, but the callback only uses it for types 2 and 3, so that does no harm. Tests should cover two things. Picking two images back to back leaves no "_tmp.png" files and adds both rows. Typing text and then resending a failed message keeps that text in the input.